The day and hour seek bars crash whenever they have no thumb image. That happens when a bar is created in code, or from XML without a thumb attribute. Laying such a bar out, or setting its progress, fails with a null pointer, so it cannot even be drawn once.

A bar without a thumb should lay out, track progress and draw its band like any other, just with no thumb.

Separately, when a thumb does exist, its first draw should keep the position that setProgress or a size change already gave it, rather than jumping back to the left.

Today OneDaySeekBar assumes mThumb is always set. The attribute constructor decodes whatever resource the "thumb" attribute names and then immediately reads mThumb.getHeight() to size the band. With no attribute the resource id is 0, and the decode probably yields null, so that read throws. Even where construction gets through, which is probably the case for the context-only constructor, the bar still breaks later. setProgress, the touch-move handler and onSizeChanged all build mThumbRectF from mThumb.getWidth() and getHeight(). onSizeChanged runs on the first layout and, per its comment, goes through setProgress, so a thumbless bar dies the moment it is laid out. The drawing of the bitmap itself is already inside a null check, so only the geometry code is at fault.

I could require a thumb, or fall back to some default bitmap. But the rest of the bar, meaning the band, the fill, mThumbX and m_curPos, does not need a thumb at all. The simplest consistent rule is that a missing thumb counts as 0 by 0. I'll add two small private accessors, thumbWidth() and thumbHeight(), that return the bitmap's size or 0, and use them everywhere the geometry is computed. Position logic stays identical for a real thumb. The integer halving thumbWidth()/2 truncates exactly as mThumb.getWidth()/2 did. With no thumb, the offsets collapse to the raw x, which is what we want. In the constructor a height of 0 simply fails the existing `height > 0` test, so the band height keeps whatever default it had. Inside onDraw's `mThumb != null` block the direct getters are fine and can stay.

The second problem is in onDraw. The first time mThumbRect is null, it unconditionally rebuilds mThumbRectF at x 0. That throws away any placement setProgress or onSizeChanged made before the first draw. I'll build that default rect only when mThumbRectF is still null. I need to check the rest of onDraw between setting mThumbTop and the thumb block. If anything there reads the thumb height, it needs the same treatment; the hour bar computes mSeekTop from it and needs a fallback to the view's own middle.

The same pattern exists in OneHourSeekBar and DVRSeekBar, so they get the same accessors, and OneHourSeekBar gets the same onDraw guard. DVRSeekBar also needs its first-draw rect to start at mThumbX instead of the margin. Those edits belong together so all three bars behave alike.

A test should construct both the day and hour bars in code and with an empty attribute set. It should lay each out at a real size, which drives onSizeChanged and setProgress, and then draw onto a bitmap-backed canvas, expecting no exception. Ideally a thumbed bar would also be checked to keep its setProgress position across the first draw.